The engine tests borrow map and overlay setup helpers, plus the at and line point helpers, from FeatureAddTest. Meanwhile other tests build the same fixtures elsewhere or inline, with slightly different zoom and layer steps. I want one shared place for test fixtures, so that no test depends on another test class. A change to one test's setup then no longer silently shifts the others.

FeaturePropTest currently reaches into FeatureAddTest. It calls FeatureAddTest.newOverlay() in setUp, statically imports its at and line, and reads FeatureAddTest.LON and LAT to build the rectangle. FeatureAddTest owns those fixtures, including a MapView centred at 30.0/120.0, zoom 12, laid out at 480 by 320, and an overlay that always creates layer "L". FeatureSlipTest and FeatureXmlTest lean on it the same way. Meanwhile GraphicOverlayLayerTest and GraphicOverlayPersistenceTest already use an EachKind.newMapView() and then build the overlay by hand. So there are two sources of truth for the same setup, and one of them is a test class.

I'm moving LAT, LON, at, line and the overlay factory into EachKind. This file then calls EachKind.newOverlay(EachKind.newMapView(), "L") and imports at and line from there. I'm passing the layer name explicitly rather than hardcoding "L" inside the helper, and keeping a one-argument newOverlay for tests that want no layer. That works better than leaving a no-arg newOverlay() in the new home, because the layer tests need a bare overlay. I still need to confirm that EachKind.newMapView() gives the same centre and zoom FeatureAddTest used; the rectangle and line offsets are relative to LAT/LON, so the shapes should stay on screen either way. The feature-kind map built here should produce the same ids and properties, so the existing assertions should pass as they are.